Saving a delivery address only ever creates a new one. The request body carries no user, unlike the list and delete requests, so the server can't tell whose address it is. It also can't express "update this existing address". Users need to be able to edit an address they already have and have the change saved against their own account, without a duplicate entry appearing.

Today the core that posts to /Myself/Address builds a JSON body with receiverName, receiverMobile, receiverArea and the other fields, passing isDefault through as the given string. It sends no userId, and a comment even notes that the list and delete requests do. So a saved address isn't tied to the logged-in user, and there's no way to say which existing address is being changed.

I'll put the current user from HncApplication.getInstance().getUserId_2() into the body, the same source the address fragment now uses for delete in place of a hard-coded id. For editing, the edit screen is handed a MyAddress in a Bundle, and it carries receiverAddressId. I'll add a public receiverAddressId field on the core that the edit screen sets, and include it in the body only when it's non-null. That way the add path sends exactly what it did plus userId. A public field rather than another method parameter keeps the existing callers of the send method unchanged.

One edge case: if one core instance were reused, a leftover id would turn a later add into an edit, so the add screen should create its own core or leave the field null. Tests should pin that add sends userId without receiverAddressId, and that edit sends both. The address list should reload on return with code 85.